In the level-grid adapter, the per-level stored score is read into a local called `askNum`, which says nothing about what it holds. The name should say that it is the level's best score, so readers don't have to trace the preference key to understand it. Behaviour must stay exactly the same.

In getView, the adapter reads an int from the default shared preferences under the key formed from the position plus "max_game_price", defaulting to 0. For an unlocked level it shows that value followed by "分" in tv2. Locked levels, code 0, get the locked background and no score text. The local holding this value is called `askNum`, which is unclear and doesn't describe a score. Renaming it to `score` matches how the value is used. I'm doing the same cleanup in ListActivity's opaque locals and listener parameters.

I am keeping the preference key string itself. Changing it would orphan scores that are already saved. The rename touches only the declaration and the single setText use, so the key, the default and the locked/unlocked branching stay as they are. A test should check that a stored value for a position still shows as that number plus "分", and that a position with nothing stored shows 0.